In the home fragment's handler for the sticky scroll-task-banner event, the view found by findViewById<ConstraintLayout> is redundantly cast to ViewGroup before searching it for the banner. This triggers a "no cast needed" warning and needs an import used nowhere else. Clean it up without changing behaviour.

The observer for LiveEventKeys.scrollTaskBannerEvent looks up clTaskRoot in binding.rvHead as a ConstraintLayout. Inside the let block it wraps the result in with(it as ViewGroup) only to call findViewById for the banner and start its loop. ConstraintLayout already extends ViewGroup, and findViewById is available on any View, so the cast does nothing at runtime. It only produces a compiler warning and is probably the sole reason the ViewGroup import exists.

I'll drop the cast and use with(it) on the ConstraintLayout directly. Then I'll remove the android.view.ViewGroup import, but only after confirming nothing else in the file still refers to ViewGroup. The safe-call on the lookup and on bannerViewPager?.startLoop() stay as they are. A missing root or banner therefore still does nothing. A test only needs to confirm the banner still starts looping when the event arrives.